Several test classes repeat the same steps: focus a field, type a value, press Submit, then let the main looper settle. ListTest and DeliveryTest each keep an identical private copy, and other tests inline it with small variations. I want one shared version so these searches behave the same everywhere and future fixes happen once.

ListTest has a private static search(activity, field, value). It finds the EditText, calls requestFocus so it acts like a tap, sets the text, clicks validate_btnSubmit and calls idle(). DeliveryTest has the same helper, differing only in its parameter name. SpotBillTest has submitAccount, which does the same steps but never idles. ProbeBillTest and ProbeReadingTest inline these steps, sometimes with idle() and sometimes without. Since every test already extends AppTest, which owns idle(), I'll put one protected static search in AppTest and delete the copies, including ListTest's. ListTest's EditText import then becomes unused and goes too. Whether the other files still need their EditText imports needs a look.

Two details need care. SpotBillTest already has a private instance method search(String). The inherited three-argument static has a different arity, so calls resolve cleanly. The callers that didn't idle before will now idle before awaitStarted. That probably only settles the looper earlier, but each suite should still pass unchanged. No new test is needed.